The KMS envelope AEAD key manager no longer fits the reworked key-manager base or the envelope key message. Its constructor argument, key-factory return type and parse/validate signatures still use the old primitive-factory, message and extension types, so it no longer overrides the base correctly. It should match the base like the other key managers, keeping the same key parsing and version-0 check.

Today the manager passes a PrimitiveFactoryHolder for AeadCipher to its base. It declares createKeyFactory as returning KeyFactoryBase. Its parseKey and validateKey are typed on ProtoMessage, and it parses with ExtensionSet.empty(). The base now holds a KeyConverter3 as its primitive factory, and its abstract methods are declared on KeyProtoFactory and ProtoMessage4. EnvelopeKeyMessage is now a ProtoMessage4 whose parseFrom takes an ExtensionRegistry, so the old overrides no longer line up. The neighbouring managers already parse with ExtensionRegistry.getEmptyRegistry(), and AeadRegistrar checks versions with KeyValidation.validateVersion(…, 0), so I follow that pattern. I don't write a converter inline. For the primitive side I pass a PrefixedAeadFactory built on Value.class. I still need to confirm it is a KeyConverter3 and what Value stands for, because the name is unclear.

The version check keeps its maximum of 0. EnvelopeKeyFactory also has to be a KeyProtoFactory<EnvelopeKeyFormat, EnvelopeKeyMessage>, which needs a look. The base's abstract getVersion and getKeyType are presumably already implemented in this class, but that is worth checking too. EnvelopeKeyMessage's schema is blank, so parsing keeps no field and the version always comes back 0. A test should check that parseKey on empty or arbitrary well-formed bytes gives an EnvelopeKeyMessage that validateKey accepts. It should also check that createKeyFactory still returns a working factory.